The generated production classes select children by bare integer literals (0 through 6) in getChild and getChildLazy, with a trailing comment naming each child. A reader has to trust those comments to know which literal means which child, and the numbering can drift from the per-child index names used elsewhere. Children should be selected by their named indices, with behaviour unchanged.

In this production class, getChild and getChildLazy each switch on the raw index. Cases 0 to 6 map to _G_6, id, _G_4, s, _G_2, e and _G_0. The eager getter calls getChild_x, and the lazy getter returns the stored field (child_lBracket, child_id, child_rBracket and so on) without forcing it. Anything outside that range falls to default and returns null. The only link between a literal and its child is the comment beside it. Sibling productions also index childInheritedAttributes, childDecoratedSynthesizedLazy and childAsIsLazy by bare literals such as 1 or 2, so the literals here are not the only ones.

I will replace each literal with the matching i_ name: i__G_6, i_id, i__G_4, i_s, i__G_2, i_e and i__G_0. These names probably already exist in the class as int constants. Java requires constant expressions in case labels, so that needs a check. I am not adding a separate lookup table, because switching on the same constants keeps it direct and compile-checked. The default branch and the null result for out-of-range indices stay as they are. The sibling production classes get the same treatment. A test should call getChild and getChildLazy with each named index and confirm they return the expected child, and that 7 or -1 still returns null.